Many blood pressure monitors show a memory slot number (for example "MEM 12") alongside systolic, diastolic and pulse. When a photo of such a display is scanned, the extra number must not be mistaken for the pulse. The captured pulse and the saved reading should reflect only the real SYS, DIA and PUL values. Otherwise users get wrong pulse data in their history.

The existing tests in ReadingsJobsTest drive the camera flow end to end. They launch the app through AppHost, navigate from the home fragment to CameraFragment, hand a generated JPEG to CameraViewModel.uploadImage, wait for InputSheetFragment, and then check prefs and history(). None of them, as far as I can tell, covers a display carrying a fourth number. A recognizer that picks "the fourth number" or "the last two-digit number" could pick 12 instead of 71. I want this case pinned down so that any parsing change keeps labelled PUL values ahead of stray numbers. Whether the current extraction already handles it still needs a look once the test runs.

I'll follow the established pattern rather than unit-testing the parser alone, because the regression that matters is what lands in prefs and history. I'll draw "SYS 128", "DIA 82", "PUL 71", "MEM 12" and "mmHg" on a white 640x870 bitmap, one line per label. I'll compress it as a JPEG at quality 50 so OCR faces realistic noise. Then I poll up to 20 times for the input sheet. The test asserts that pulse_captured is "71", and that after btnDone the single history entry holds 128, 82 and 71 for sys, dia and pulse.